The slide view does not react to the "updateLocalWidgets" and "updatequicksettings" messages. When a local widget changes or new quick-settings data is sent, the panels keep showing stale content until something else forces them to reload. Both messages should reach the slide view's receiver and refresh every main panel and sub-panel straight away. For "updatequicksettings", the panels should get the string sent in the intent's "data" extra. Messages the receiver already handles, including the panel-set reload, must work as before.

In the receiver's onReceive, the branches for "updateLocalWidgets" and "updatequicksettings" sit one level too deep. They are chained as else-ifs inside an earlier message branch, the one whose inner path calls slideView.pushPanelSet() and pagerAdapter.notifyDataSetChanged(). They are tested only after that outer branch's condition has already matched. That condition probably tests the message for a different value, so these two checks can never be true. The two messages then skip their refresh code and probably land in the trailing else.

The fix is to close the inner if where its first branch ends. Then both checks become siblings in the outer message chain, and their bodies stay as they are. I prefer this to copying the refresh code into the trailing else, because each message should keep exactly one handler. The bodies still do nothing when slideView.allPanels is null. They assume subPanels is non-null whenever allPanels is set, which still needs a look. For "updatequicksettings", a missing "data" extra comes through as null and goes to refreshWithData, so that method should be checked for how it handles null.

A test should send each message to the receiver with slideView.allPanels and slideView.subPanels filled. It should check that refreshDynamicItems, or refreshWithData with the given "data" string, runs on every panel in both lists, and that notifyDataSetChanged is called once. It should also confirm that nothing happens when allPanels is null, and that the message which reloads the panel set still calls pushPanelSet. Since SlideAppView now unregisters its receiver in release(), a released view should no longer react to these messages.